The main screen fetches the three video feeds on the UI thread while it starts up, and again when the user agrees to retry after a failure. A slow or unreachable server freezes the progress screen, and on newer Android versions the network call can crash the app. The feeds should load without blocking the interface, and the menu or the warning dialog should appear once loading finishes. The menu's ad should also be released when the screen is destroyed.

Right now onCreate sets the progress layout and then calls getData directly. reloadYesHandler does the same after it resets getDataTries. getData pulls the three feeds into DataHolder, then either calls getDataWarning or swaps in the menu layout and calls init. Its catch block also calls getDataWarning. All of this runs on the main thread, so the network wait blocks rendering. I'll start getData on a plain background thread from both entry points. I'll leave the fetch logic alone and wrap each UI-touching step in runOnUiThread: the null check on FRAGMANLAR_DATA, KOMIK_SAHNELER_DATA and BOLUMLER_DATA, setContentView, init, and the warning dialog in the catch block. A plain Thread fits what the rest of the project is doing for image loading, and it keeps the change small compared with an AsyncTask rewrite. getDataTries is now touched off the UI thread, which I think is fine because only one load runs at a time. Separately, onDestroy should call adView.destroy() when the ad view exists.

Tests can no longer expect the menu right after start, so they need to pump the main looper until the menu buttons or the dialog appear. A useful test stalls the feed server for a few seconds and checks that the progress screen comes up without the menu, then checks that the menu shows up later. The retry path also needs a check that the menu appears after the user taps the positive button.